The lobby entry class, ParticipantInfo2, is easy to confuse with the ordinary participant type. It should get a name that says it is a 2021 lobby entry. All places that use it, including RaceDataHub's lobby accessors, should follow. Behaviour must stay the same.

RaceDataHub exposes lobby players through getLobbyInfo(int index), which reads from the LobbyInfoPacket2021 held in this.lobbyInfo and returns null for an index outside FeedParams.defaultStride. It also exposes getLobbyPlayer(int index), which simply delegates to getLobbyInfo. Both declare ParticipantInfo2 as their return type. That class holds the 53-byte lobby record: the AI flag, team, nationality, a 48-byte name, race number and tyre compound. The name says nothing about the lobby or the 2021 format, so it reads like a general participant type.

I am renaming the class to LobbyEntry2021 and not adding a wrapper or alias, because a second name for the same data would keep the confusion alive. The class and its constructors change, and so do the players array and its loops in LobbyInfoPacket2021. In this file only the two return types need updating. Bodies and the null-on-out-of-range rule stay untouched. Any other callers that name the old type still need a look. A test should check that getLobbyPlayer and getLobbyInfo return the same entry for a valid index, and null for a negative index and for defaultStride itself.